The dashboard screen code that fills in the budget-completion progress bars and their percent labels uses opaque local names. There are value1, val1, value6, value10_1, val10, val101, val102, val10_4 in one place, and num1, num2, num22, num23, num25, num3 in another. Nobody reading it can tell which metric a variable holds: net sales, gross margin, retail, online, offline or member sales. The explanatory comments even point at these names. Please give these locals names that say which metric they carry and whether they hold the raw value or the stripped percent, without changing anything the screen displays.

Two places in this activity fill the same set of progress bars. Each one reads a "reached" value such as netSalesBudgetReached.value. If the value contains "%", the last character is cut off to get the number for ZzHorizontalProgressBar.setProgress, and otherwise the number stays "0". The text label then shows either the raw value, when it equals "--", or the stripped number with "%" added back. The gross-margin label has no "--" branch. The logic is fine for what I'm doing; the problem is only the names. In the first block the raw values are value1, value2, value10_1, value10_2, value10_3, value10, plus a second read of the same net-sales value into value6. The stripped strings are val1, val2, val10, val101, val102, val10_4. In the second block they are num1, num3, num2, num22, num23, num25. The numbering follows no rule I can rely on, and value10 versus val10 versus val10_4 invites mix-ups.

My plan is a pure rename. Raw values get a "Reached" suffix and stripped strings a "Percent" suffix, with the metric as the prefix: netSales, salesMargin, retailSales, retailOnline, retailUnderline, memberSales. The standalone value6 becomes netSalesLabel, since it only decides what the label shows. I keep "Underline" so the name matches the field retailSalesUnderlineAmountReached, even if "offline" would read better. Matching the data model makes grep easier. Both blocks use the same percent names. Each block is its own function scope, so reusing names like netSalesPercent in both is fine and makes the parallel plain.

I considered pulling the repeated strip-the-percent code into a helper, since the same lines appear twelve times. The code clearly suggests it. But that changes structure and sits near the !! operators, whose throwing behaviour I don't want to move by accident. For example, in the first block a null retail value gives "0" to the bar and then throws on retailSalesReached!!. A helper could easily change where or whether that happens. I'll leave behaviour untouched and keep this change to names only. A helper can come later with its own review.

Edge cases come down to not changing semantics. Every comparison, substring bound and !! stays exactly where it is, and only the identifier changes. I must make sure each rename catches every use. This matters most for the label branches, where the raw value is assigned to the TextView in the "--" case and the percent string in the else case. Swapping those would quietly show "0%" instead of "--". The value6/netSalesLabel read stays separate from netSalesReached, even though it reads the same field, because merging them would be a behavioural refactor in miniature.

The comments that name the old variables need updating too. The second block refers to num1 in two comments, and those should point to netSalesPercent. Nothing outside these functions should refer to these locals, but a quick search for the old names afterward will confirm nothing dangles.

For tests, a check on the label and bar output pins it down. For each metric, feed "85.3%", "--" and a value without "%", then assert that the bar receives "85.3" or "0". Assert that the label shows "85.3%", "--", or "0%" for the gross-margin case. Run it against both code paths, before and after the rename, and it should give identical results.